In the subject-wise period attendance report, tapping a subject row should show how many periods each student attended in that subject over the chosen dates. Today it opens the plain class roster instead, so a teacher cannot see who has been missing that subject's periods. The report row should open the per-student attended counts. The period-attendance tests should check those counts, and the re-marking test should clear an earlier absentee explicitly in the roster rather than count on a second save to drop him.

AttendanceDetails decides what to show from the intent. If there is a "paramids" map it makes the report request (case 46). If not, it asks for the class list (case 29) and then the absentees (case 31). The attendance report row passes its values as separate extras: StartDt, EndDt, SemesterID, facultyUserid, SubjectsId and others. The activity reads those keys but throws the values away. With no "paramids" map, the row always falls through to the roster. That is why j32 only ever checked that two students were listed.

My fix is in the activity. When "paramids" is missing but the extras carry a SubjectsId, I build the params map from the row's extras. The keys are ClassId, SectionId, ClassName, the two dates, SemesterID, facultyUserid, SubjectsId, AcademicYearId and PartnerID. I take SubjectsId as the signal because an ordinary roster launch probably does not carry it. I leave "paramids" callers alone rather than changing every caller. The pointless getString calls go, and the class comment should mention the second trigger.

In j32, anil joseph is marked absent in Period 3, so his attended count for the subject should be lower than nisha patel's. The test reads each non-header row and maps tv_sname to the parsed tv_attendence. It asserts anil's count is less than nisha's, putting the whole map in the failure message. Comparing the two counts avoids hard-coding totals that depend on the seed data. In the Period 2 test, anil was probably saved as absent earlier. So on reopening I click his row and press btn_clear, then mark nisha and save. The test then checks that nisha stays marked and anil does not. That pins down clearing an absentee rather than relying on how a second save replaces the first.